The community tests on the profile pages check the confirmation messages after joining a community, leaving it, or trying to join a closed one. These messages disappear after two seconds. The tests let the UI settle and then look for the text, but by that point the message can already be gone. The result is failures or flakiness even when the app behaves correctly. I want these tests to reliably see each message while it is on screen, and still confirm the backend membership changes, so that a red run means a real regression.

Today the join/leave test clicks «Вступить», calls rule.settle(), checks backend.memberships, and only then checks that "В «Бегуны» · теперь в фильтрах ленты" is in rule.texts(). It then uses the click helper on «Выйти» and checks "Вышли из «Бегуны»" last. The closed-community test follows the same settle-then-assert pattern. The screen's messages go away after two seconds, and settling keeps the compose main clock running until things are idle. That idle point probably lies past the message's timeout, so the text is often gone before the assertion runs. The click helper probably settles too, which is why I'd click «Выйти» directly rather than go through it.

The plan is a small private awaitText(text) in the test class. It turns off rule.mainClock.autoAdvance and polls up to 200 times. Each pass checks rule.texts(), sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and advances exactly one frame. Advancing one frame at a time moves virtual time only about 16 ms per pass, while the real sleep gives work running off the main thread time to finish. That off-thread work is probably the backend call. I'm choosing this over waitUntil or settle because with auto-advance on, both would move the clock just as far. If the text never shows up, fail() reports the current texts so a failure is easy to read. A finally block restores autoAdvance so later steps and tests behave normally.

The backend assertions now come after the wait. The message appearing is a natural sign that the request has completed, so the membership checks should still hold at that point, and the same likely applies to the empty set after leaving. For the closed community, the test waits for "Сообщество закрытое: вступить можно после одобрения" and then confirms that memberships stay empty. Together these pin down that each message is actually shown and that the server state matches it.